Reading an encrypted DRM container through the PDF input stream is unreliable near the end of the content. Depending on the plaintext length, the read size, or where a skip lands in the final block, the stream can return the wrong bytes, report the wrong `available()` count, or mishandle `mark`/`reset`. Every way of reading should yield exactly the plaintext bytes and then -1.

`EncryptionInputStream` works out "where am I" in several places, each a bit differently. `available()` and `mark()` take the DCF file pointer minus `mMemBufPos`. `read()` uses the raw file pointer and compares it with `mSize`, which counts the padding, and clamps the request to `mSize - pos`. `readData()` has a special case that returns -1 when `len == mPaddingSize` at end of file. The final decrypted block is copied whole, and the comment there admits this may exceed the requested length. So once the last block is decrypted, the file pointer has already moved past the padding. The logical position comes out wrong by the padding length, and clamping counts padding as readable data. Results then depend on chunk size and on where the block boundaries fall.

I'll put the position logic in one private helper: the file pointer, minus the unread buffered bytes, minus `mPaddingSize` once the pointer has reached `mSize`. `available()`, `mark()`, `read()` and `skip()` will all use it. `read()` should return -1 and clamp against `size()`, which is probably the plaintext length, instead of `mSize`. The padding-length early return in `readData()` then goes away, and the final-block copy has to stop spilling past the caller's request.

A test should cover several plaintext lengths, including exact block multiples and odd sizes. For each, it should read one byte at a time and in chunks of 7, 100, 333 and 4096, then expect -1. It should also skip to every offset in the last 16-byte block and check `available()`, the remaining bytes, and `mark`/`reset`.